The update-apps screen and its neighbouring list screens are cluttered with casts that do nothing, such as casting getRefreshableView() to ListView, plus a pointless alias for the footer view. The noise hides what the code does and draws lint warnings. It should be cleaned up with no change in behaviour.

In the activity's view setup, the result of listView.getRefreshableView() is cast to ListView even though the PullToRefreshListView already returns that type. The footer is inflated into footerView, then copied into a second local footerWarpView that is only used to set the background colour and is then passed to addFooterView. The alias adds nothing; it is the same object. I'll drop the cast, use footerView directly for the colour and addFooterView, and leave the inflate call, the theme_color_light_blue colour and the adapter wiring as they are.

The same kind of noise appears in other files. MyFavoriteActivity has the same getRefreshableView cast. The adapters cast tvClassify and tvState before passing them to the viewHolder setters, and FavoriteAdapter casts the element returned by favorites.get. Those casts presumably compile cleanly without change because the declared types already match. I'll keep the ProgressBar cast on progress, since that one may still be needed and should be checked before touching it. The changes are compile-time only. A quick check that each list still shows its coloured footer is enough.